In the frame classes' apply4, the dispatchGenericEvent branch (selector 16) is noisy. It hoists a boolean flag to the top of the method, copies arguments into throwaway locals, and sets the flag with an if. Make it read as a single direct call with the same behaviour, and do the same in the sibling frame class.

Right now apply4 declares z = false before the switch, though only case 16 uses it. That case copies this.$main, the cast Component and the cast String into locals. It sets z to true when obj3 is not Boolean.FALSE, then calls dispatchGenericEvent with those locals. The logic is fine. The indirection just hides that it is one call with a truthiness test. I'll pass obj3 != Boolean.FALSE inline and do the casts at the call site. I'm keeping the reference comparison on purpose and not switching to something like obj3.equals(Boolean.FALSE) or a cast to Boolean. The comment there says any value other than Boolean.FALSE counts as true, so 0 or an empty list must still set notAlreadyHandled. A cast would also throw on non-Boolean values.

The same block appears in White$frame using this.form, and it needs the identical edit. Cases 10 and 15 and the default stay as they are. A test should check that a Boolean.FALSE third argument passes false. It should also check that Boolean.TRUE, 0 and an empty list each pass true, and that the call still returns Values.empty.